Callers of the SVGA player's extension helpers have to use single-letter names such as `c`, `a`, `d` and `a_2.g`. At call sites these say nothing about what they do. Replace them with descriptive names, such as loading from an asset, a URL or a resource, or getting a preloaded cached file, so the animation code is readable and easy to maintain.

In this activity, `playApproveAnimation` plays the "dynamic_pick" animation once by calling `binding.idSvgView.c("dynamic_pick", 1)`, imported as `com.opensource.svgaplayer.ext.c`. Nothing at the call site says that `c` loads a bundled asset. The same cryptic helpers show up elsewhere: `a` for resource playback with a state callback, `d` for URL loading with a completion lambda, `a_2.g` for a cached preload file, and an `SvgaDrawable` type under a `svga` package. I'm renaming the library surface to `loadAsset`, `load`, `loadUrl` and `SvgaPreloader.getCachedFile`, and importing `SVGADrawable` under an alias so existing references keep compiling.

Keeping thin wrappers around the old names is an option, but then two vocabularies would live side by side, so I'm updating every caller directly. The arguments stay identical: "dynamic_pick" and a loop count of 1. Behaviour should not change. The build succeeding is the main check. Beyond that, the like and approve animations should still play once, and the progress bar should still hide when `loadUrl` completes. I still need to search the project for any remaining uses of the old names.